The preferences view model still casts its application to the old `App` class, found at `com.renbenia.standalone.App`. The application class now lives under the features package, so the zip-prompt fallback has to resolve its string through the current application class. Otherwise the build breaks, or a mismatched cast fails at runtime.

Right now `PreferencesViewModel` imports `com.renbenia.standalone.App`. When it fills `zipValue`, it uses the user's provided zip for the ZIP location method and the last location zip for GEO. For any other method it casts `getApplication()` to `App` and reads `R.string.enter_your_zip`. The application class is now `AndroidApp` in `com.renbenia.standalone.features`, so this import and cast point at a type that is probably gone or no longer registered as the application. The fix is to import `AndroidApp` and cast to it. The string lookup and the `when` branches stay exactly as they are.

I could drop the cast and call `getString` on the plain `Application`, which would avoid coupling to the concrete class. But I'm keeping the cast to match how the code is written today, and keeping the change minimal. Other references to the old `App` across the project still need a look. A Robolectric test that opens preferences with a null or unknown location method should confirm that `zipValue` shows the "enter your zip" text.